The generated view-binding classes in this module, such as DoubleImageBinding, implement an interface and use nullability annotations whose names (c_2, l0_2, n0_2, d_2.a) are unclear. The root accessor is called a(). Code and tooling that expect the standard AndroidX view-binding contract cannot use these classes. Lint and Kotlin callers also get no useful nullability information. I want each binding class to be a normal AndroidX ViewBinding that exposes its root through getRoot() and carries the standard NonNull/Nullable annotations. Inflation and binding must behave exactly as they do today.

DoubleImageBinding currently implements c_2 and returns its FrameLayout root from an overridden a(). Its bind method looks up three children in a fixed order using d_2.a(rootView, id). R.id.container goes into frameContainer, R.id.image into leftIcon and R.id.avatar into rightIcon. On the first null it breaks out of the missingId block. Every field, constructor parameter, return value and the inflater argument is marked l0_2. The optional parent ViewGroup in the three-argument inflate is marked n0_2. From their use, these are clearly a marker interface, a child lookup helper, and non-null and nullable annotations. The names say none of this, though, and nothing outside this code knows them.

That is the real problem. A class that implements c_2 is not a ViewBinding. Any helper, base fragment or adapter written against androidx.viewbinding.ViewBinding cannot accept it, and callers must know to call a() instead of getRoot(). Nullability checkers and Kotlin interop ignore l0_2 and n0_2, so platform types leak to callers. I'll switch the class to implement ViewBinding and rename the override to getRoot(). Child lookups will go through ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. I could keep c_2 and add a getRoot() that delegates, or wrap instances in an adapter, but either one leaves two parallel contracts in place and keeps the unclear names alive. Since the shape of these classes already mirrors the standard generated bindings, adopting the real types is simpler.

The behaviour has to stay identical. The lookup order and the id bookkeeping decide which ID gets reported when a view is missing, so I won't reorder anything. The mapping of R.id.image to leftIcon and R.id.avatar to rightIcon also stays, because the comment warns that swapping them swaps what callers receive. Inflation keeps passing false to inflater.inflate, then calling addView only when attachToParent is set, and then bind. The root stays a FrameLayout, so the covariant return on getRoot() still gives callers the concrete type.

The same conversion applies to the sibling bindings, including RoundedImageBinding, ImageTextBinding and AccountMenuBinding. ImageTextBinding refers to c_2 and d_2 by fully qualified name rather than by import, so it needs the fully qualified AndroidX names for those instead. Every caller of a() on these bindings must move to getRoot(). I still need to search the project for those call sites, and for any code typed against c_2. I also need to confirm that the androidx viewbinding and annotation artifacts are on this module's classpath. They probably are, but the build configuration needs a look.

A test should inflate double_image_layout through DoubleImageBinding.inflate and check several things. The result is a ViewBinding, getRoot() returns the inflated FrameLayout, and frameContainer, leftIcon and rightIcon match the views with IDs container, image and avatar. Calling inflate with attachToParent set and a real parent should leave the root as a child of that parent. Calling bind on a root that lacks one of the IDs should still fail and name the first missing ID in lookup order, as it does now.